On a TV-sized landscape screen (960×540 dp), the L5, L8 and L11 dashboards do not reliably show every tile in full. Some focusable tiles can end up partly or wholly off screen. On the tiles drawn as seven-dashboard text views, the icon above the label may come out with no size, so the tile shows only text. TV users move between tiles with a remote, so a clipped tile or a tile without an icon is hard to find and to use. Every visible tile on these three dashboards should sit wholly on screen and show its icon at a real size.

The dashboard test class drives L11, L12, L13 and L8 through their buttons, using the helpers `account()` and `start(theme, connection)`. Every test runs under Robolectric's default device qualifiers. Nothing measures the dashboards at a television size, and L5 is not exercised at all. So nothing would catch a layout whose fixed sizes overflow a 540 dp tall screen. Nothing would catch a tile whose top compound drawable never receives bounds either. Both faults show up only as wrong pixels on a TV. The layout or view fixes themselves probably sit in the resource files and in `SevenDashboardTextView`, and I still need to check those.

I want a single test, run under the qualifiers w960dp-h540dp-land-television-xhdpi. I put `@Config` on the method rather than the class so the other tests keep their current device. The test starts each of L5, L8 and L11 with the same connection. It takes the view of the fragment in `R.id.fl_dashboard` and walks the tree recursively. I could list tile ids per theme, but the themes use different layouts and that list would drift. Treating every focusable view as a control a remote can land on covers all three themes with one rule, and it picks up tiles added later.

A few edge cases shape the check. A view that is not VISIBLE is skipped, and so are its children, because the walk returns before recursing. A view that is fully clipped makes `getGlobalVisibleRect` return false. A partly clipped view returns true with a smaller rect, so I also require the shown width and height to be at least the view's own. For the icon, I read `getCompoundDrawables()[1]`, the top drawable, only on `SevenDashboardTextView` instances, and assert that its bounds are not empty. This assumes every such tile carries a top drawable. If one does not, the test fails with a null pointer rather than an assertion message. That is acceptable here, because a tile without its icon is exactly the fault I am looking for. The assertion message joins the theme and the view's `toString` so a failure points at the offending control.

The test should pin down three things. No focusable control on these dashboards is clipped by the TV screen. Each tile icon has non-empty bounds. The check runs for all three themes in one pass, through the same fragment container the app uses. The class comment should also mention that L5's tiles are now covered on a TV screen.